The profile DI factories, this one for BatchMessagesService included, declare that they implement Dagger's Factory but only offer a static provide method. They cannot be built from the module and dependency providers and handed out as a Factory. Each should be constructible and return a fresh service on request.

Today HeaderSourceFactory has only the static provide(profileModule, key, …), which forwards to the module. It still claims Factory<BatchMessagesService>, yet nothing holds the module or the providers, so there is no instance get(). I keep provide as the single path so the module call and its Preconditions handling stay in one place. The instance gets final fields for the ProfileModule and one Provider per dependency, set in a constructor, and get() delegates to provide. The other option is to have the component call the static method directly, but that makes the Factory declaration meaningless.

Providers must be resolved inside get(), not in the constructor, so every request reads current bindings. The SoaHeaders dependency is passed as the Provider itself, so I need to confirm that provide's third parameter takes a Provider<SoaHeaders>. The same treatment goes to HeaderRepositoryFactory, MatchRepositoryFactory and the rest. That needs the javax.inject.Provider import where it is missing, and the "stateless" comments go because they no longer hold. A test should check that get() pulls from the providers on each call and returns the module's result.